CropActivity and several other screens are built on classes and calls with unclear one-letter names, such as extending `m` and calling `i().d()`. Nobody can tell which base class they use or what the calls do. The screens should use the standard AndroidX API names so the code is readable and maintainable, and their behaviour should not change.

CropActivity extends `m` from the `b.a.a` package. In onCreate it calls `i()`, null-checks the result and then calls `d()` on it, before setting the fullscreen flag and loading the layout. The names are unclear. The shape of the code suggests an AppCompat activity hiding its support action bar, and the same pattern repeats in TextActivity, StickersActivity, ImageEraserActivity, HandCropActivity and ShareDemoActivity. I'll switch CropActivity to extend `AppCompatActivity` and replace the call with `getSupportActionBar().hide()`, keeping the null check so a theme without an action bar still works.

The same swap goes into the other activities. A few of them also use unclear helpers that need the same kind of rename, which I'll check file by file. The build should then compile against the real AndroidX dependency. A test should launch CropActivity with a `SELECTED_IMAGE_PATH` extra and check that no action bar is visible, that the window is fullscreen and that the layout inflates.